The spy/logging CallableStatement wrapper in the DB2 spy driver does not implement the JDBC 4.0 and 4.1 methods of java.sql.CallableStatement. These include the NClob, RowId and SQLXML getters and named setters, and the typed getObject overloads. As a result the class cannot compile against a current JDK. It should implement the full interface and pass these calls on to the wrapped statement.

SpyCallableStatement extends SpyPreparedStatement and implements java.sql.CallableStatement. Every method it has today logs through spyLogger around a call on realCallableStatement. Newer JDBC versions added abstract methods that the class lacks. On the CallableStatement side these are getNClob, getRowId and getSQLXML by index and by name, getObject with a Class argument by index and by name, and setNClob, setRowId and setSQLXML by parameter name. The index-based setters belong to PreparedStatement, so SpyPreparedStatement needs its own versions of setNClob, setRowId and setSQLXML by int. SpyResultSet and SpyConnection have similar gaps, including isWrapperFor and unwrap.

I could copy the existing logging pattern into each new method. For now, though, the aim is to satisfy the interface, so plain one-line delegation to realCallableStatement is enough. A short comment will mark them as JDBC 4.0/4.1 pass-throughs, and logging can come later. I also need the NClob, RowId and SQLXML imports. The real statement has to implement these methods too. I should check that BaseCallableStatement40 and its poolable counterpart cover the index-based setNClob and setRowId, because otherwise the calls fail there. A test should confirm that the class compiles, and that each new method reaches the wrapped statement unchanged. That means the same arguments go in and the same result or exception comes back.